Some local variable names in the Payment parsing code say the wrong thing. Coordinate values that are really micro-degrees are called meters, and the processedOn timestamp is stored in a variable called expiryTime. Anyone reading or maintaining this code is misled about units and meaning. The names should describe what the values are, and behaviour must not change.

In the polygon-points loop, each location string is split on a comma. Each part is parsed as an integer and divided by 1000000 to get lat and lng for a LatLng. So the raw values are micro-degrees, yet the variables are named meters_x and meters_y. That suggests a distance unit, and it breaks the camelCase used elsewhere in the file. Later, the long parsed from params.get("processedOn") is held in expiryTime and then used only to build the processedOn Date. That name points to a different concept altogether. I'll rename them to microDegreesX, microDegreesY and processedOnTimestamp.

This is purely a rename of locals, so no callers or other files need to change. The arithmetic stays as it is, including the double division and the Integer.parseInt call. I'm not tightening parsing or changing how the x/y parts map to lat/lng. Those would be behaviour changes and belong in a separate change. A test only needs to confirm that parsed points and the processedOn date come out identical before and after.